The toothpaste buy presenter still reaches into its controller through the old names: a nullable navigator it force-unwraps, and a setState method for choosing the page. The controller now owns a StateMachine directly and shows its two pages (buy list and offers) through a page-switching method. The presenter needs to use those, so that routing to offers and returning to the list keep working.

Today the presenter sends its transitions through controller.navigator!!. It does so when the only option left is an OFFER, when the OFFER item is tapped, and when OPEN_OFFERS is handled. It ends a FORWARD or BACK pass with controller.setState(0). The controller now exposes a final stateMachine field that is always constructed, so the force-unwrap on a nullable navigator has no counterpart any more. The page switch is now switchState(int), where page 0 shows and activates the buy list and hides and deactivates the offers view. I'll point each navigator call at controller.stateMachine with the same arguments: transitionTo with returnState and FORWARD_DIRECT or FORWARD, and fireAction(OPEN_OFFERS). The final setState(0) becomes switchState(0). I'm not adding an adapter that keeps the old names, because the refresher that also drives this presenter is moving to parentState, returnState and view too, and keeping two vocabularies would be confusing.

The behaviour should stay identical. A single OFFER option still bypasses the list with FORWARD_DIRECT, and the balance-change event is still sent before the list page is restored. A test should pin down three things: a lone OFFER option transitions straight to returnState, OPEN_OFFERS moves forward to returnState, and finishing FORWARD or BACK leaves page 0 visible and active. Any other callers of navigator or setState probably still need a look.